The live-meetup members callback, like the other paginated list callbacks, handles the server's JSON through types and accessors with unclear one-letter names such as v, x, s, z, f(), a and d(). It also reaches into their internal storage directly. That makes the paging logic hard to read, review and change. The callback should work with the standard Gson JSON types and their normal accessors instead, with the same behaviour as today: page handling, the end-of-results marker, load-more visibility and appending to the adapter.

Right now `success` casts the response to `v` and calls `f()` to get the object `x`. It reads "users" and "page" from `x`'s internal map `a`, casting them to `s` and `z`, and takes the page number via `d()`. On an empty page it builds the `RESULT_END` marker by parsing a string with `new y().a(...).f()`. It then removes any equal node from `usersJson.a`, appends the marker with `usersJson.a(node)`, and finally pushes `usersJson.a` into `activity.adapter.items.a`. Every step depends on names that say nothing and on reaching into backing fields. That is the real problem: nothing is broken, but the code can't be read or maintained.

I'm mapping each operation one-for-one onto Gson's public API. The response becomes `JsonElement`, read with `getAsJsonObject()`. Fields come from `get`, the page from `JsonPrimitive.getAsInt()`, and the marker from `JsonParser().parse(...).getAsJsonObject()`. For the array I use `JsonArray.remove`/`add`, and the adapter gets `items.addAll(usersJson)`. I'm deliberately not adding a wrapper or helper layer. A straight mapping keeps the casts and control flow the same, so `page == 1` handling, the `isPending` guard, and the load-more check all behave as before. On an empty page the appended marker makes the size 1, which is `< 10`, so load-more is hidden. Two things still need a look. Removing the marker relies on content equality of a freshly parsed object, which `JsonObject.equals` provides. Missing keys still produce a null cast, just as before.

This can't compile alone. `ApiClient.isSuccessResponse` must accept a `JsonElement`, and `adapter.items` must probably be a `JsonArray` itself. The sibling callbacks (share users, events first and next page, following fetch) need the same conversion. A test should pin four things: page 1 sets forceReload, an empty page appends exactly one `RESULT_END` and hides load-more, a full page keeps load-more visible, and items from later pages are appended rather than replacing what is already there.